On the customer picker, tapping a letter header crashes the screen instead of doing nothing. Picking a customer during a search is also unreliable. If one customer is ticked in the full list and another is picked from the search results, the first tick can stay on, or the wrong row can lose its tick. Either way, more than one customer can look chosen once the search is cleared. A customer list that arrives as null also crashes the screen instead of showing an empty list. Headers should pick nothing, only one customer should ever be ticked, and a null list should show no rows.

Today `onItemClick` takes row `i` from whatever list the adapter holds and calls `t.setSelect(true)` on it. A letter header probably has a null `t`, so a header tap throws. `selectedPosition` stores that same adapter index `i`. On the next tap the old tick is cleared with `adapter.getData().get(selectedPosition)`. When the adapter now holds a filtered list, that index points at some other row, or past the end of a shorter list, and the real previously ticked bean keeps its flag. In the list-loading code, the guard near `lists.get(0)` does not cover the `for` loop, so a null `lists` passes it and then throws in the loop.

The filtered lists share their bean objects with `allCustomers`, and the tick already lives on the bean. So the cleanest fix is to make `selectedPosition` an index into `allCustomers`. I can find it with `allCustomers.indexOf` on the tapped bean, and clear the old tick through `allCustomers.get(selectedPosition)`. That index stays valid no matter which list is on screen. Saving the bean itself would also work, but keeping the int fits the existing -1 convention and the "same row tapped again" check. I will update the field comment to match. For headers, an early return at the top of the handler is enough, and it runs before anything touches `t`. The other picker fragments have the same header problem, and their handlers need the same guard. For the null list, an early return before the loop leaves the screen with no rows.

One edge case: `indexOf` depends on the filtered beans really being the same objects (or equal ones) as those in `allCustomers`. If a bean were missing, the index would come back as -1; the old tick would still be cleared, but the new tick would not be tracked, so a later pick would not clear it. The search code probably copies references, but that is worth a check. A test should tap a header and see nothing happen. It should then tick a row in the full list, search, pick another row, clear the search, and confirm that only the second row is ticked.